The top bar's navigation icon lambda does not implement its interface properly. It claims to be a three-argument function, but its entry point is named `O` rather than `invoke`. It also calls the composer through unclear names, `r()` and `w()`. I want it to use the standard Compose composer API so the account button is built and skipped correctly. This should match the other scaffold lambdas being tidied alongside it.

TopBarNavIcon extends Lambda and implements Function3, but its body lives in a method called `O`. The runtime calls `invoke`, so nothing dispatches to this body. I'll rename it to `invoke`, which matches TopBarContent and MainScaffoldContent. Inside, `composer.r()` and `composer.w()` are the skipping check and the skip. I'll spell them as `getSkipping()` and `skipToGroupEnd()` rather than keep the unclear names.

The skip test itself stays exactly as it is. It masks the changed flags with 0x51 and skips only when the result is 16 and the composer is skipping. The call to IconButton also keeps its arguments: `onClick`, `(changedBits&0xE)|0x6000`, and 0xE for defaults.

The one behavioural edit is the content slot. It takes the icon from `ComposableSingletons.IconContent`, cast to Function2, instead of `MainScaffoldSingletons.accountIcon`. I still need to confirm that singleton exists and draws the same account icon.

TopBarContent wraps this lambda with `composableLambda` and now also passes `true`, so the two must stay in step. A test should check three things: the button renders, tapping it calls `onClick`, and recomposition with unchanged inputs skips.